LayoutPolicy finds its "title", "text" and "action" children by comparing each child's bf7.F value through ComposeUtils2.objectsEqual. Related classes such as InsetsAwareView, ParcelableState, SharedStorageInfo and GeneratedSerialDescriptor are moving to a single shared equality check, so these call sites should use the same one. Child selection must not change. Kinds that allow a missing title or text child must still treat it as absent and add zero to the sums. Kinds that return null when no "action" or "text" child exists must still do so. The doc and inline comments should name the check actually used.

Today, kind 0 walks the children and stops at the first one whose bf7.F value equals "title" under ComposeUtils2.objectsEqual, then does the same for "text". If neither is found, that child is null and contributes zero to every sum. A later branch scans for "action" and then "text" the same way, and returns null when the iterator runs out. The comparison is the only part I am touching. The iteration, the break conditions and the scope.l calls with MapsKt.emptyMap() stay as they are.

I am switching these four comparisons to n7.p because the neighbouring classes are being moved onto it. Sharing one check means equality means the same thing wherever children or state values are matched. I am not rewriting the loops into a plain String.equals call on bf7.F. The result of bf7.F can probably be null for children without a layout id, so the comparison has to be null-tolerant with the literal on the right. A plain equals on the returned value could throw. The strange "!= false" form is equivalent to testing for true, so I am keeping it. The file header and the kind 0 comment also name the check, so they need the same update, or they will describe code that no longer exists.

ComposeUtils2.objectsEqual is still used in AnimationSpecs2, so I am not removing it here. I still need to confirm that n7.p has the same argument-order and null semantics as the old helper. A test should measure with children tagged "title" and "text" in varying order and confirm the same ones are selected. It should check that a missing title yields zero height contribution. It should also check that the action/text branch returns null when either tag is absent, including when bf7.F returns null for some child.